The comment and favourites helper that backs the content detail screen is out of step with the classes it depends on. It still uses the old names for the fragment's content id, its comment input, its run-on-UI-thread helper, the event tracker call and the toggle-state hook. Meanwhile the fragment, the tracker and the tab toggle controller have moved to new names. The helper needs to line up with those APIs so the detail screen builds again. Posting comments, adding favourites, checking favourite state and tab toggling should all behave exactly as they do now.

CommentSupport is an abstract helper that holds a reference to the detail fragment. It does several jobs through that fragment: it reloads the page and adds it to favourites, it reports whether the page is already a favourite, it posts a comment with a progress dialog and success or failure runnables, and it refreshes the detail fragment after a failed favourite add. It reaches into the fragment for its id, its comment EditText and a way to post work to the UI thread. It also calls DailyTracker for the "MyStuff"/"add_to_favorites" event. Finally, it provides a default hook on ToggleEntry that returns false, currently named onAction.

The problem is the surrounding classes. In the related code I'm touching, VideoDetailFragment's subclass logic and TabToggleController now use different names. TabToggleController calls DailyTracker.trackEvent5 and fragment.adjustForPanel. It also asks isChecked(next) on a ToggleEntry while deciding which other toggle to close first. Since TabToggleController extends CommentSupport, that call probably resolves to the base hook. So the hook has to be called isChecked with the same ToggleEntry parameter and the same default of false. Otherwise the call won't compile, or it will reach something other than the intended override.

The fix is to rename at each call site, not to add shims. I'll use getContentId instead of getPageId in reloadPage and isPageCurrent. I'll read the text from commentBox in postComment. I'll route all four UI-thread hops through fragment.runOnUi: the three in the posting worker and the one in the favourite-failure path. The favourite-added event goes through trackEvent5. I could keep the old method names as forwarding aliases on the fragment, but that leaves two names for one thing, and the other files are already moving to the new ones. Whether getContentId, commentBox and runOnUi really exist on the fragment type CommentSupport holds still needs checking against that class. The same goes for whether trackEvent5 takes the same two string arguments as the old call.

The behaviour must not move. The toggle hook should still return false by default. Favourite-add should still pass the same id to FavoriteAddRequest.addFavorite and MainActivity.isFavorite, now taken from getContentId. The try/catch blocks around the UI posts swallow exceptions, and that stays as it is. The CatalogUtils.isActivityAlive guard before posting the failure runnable also stays. One subtle point is that isPageCurrent and reloadPage must use the same id that onFavoriteAdded receives back through FavoriteAddTag.contentId. If getContentId returned something different from the old page id, the favourite flag would be set on the wrong key. I need to confirm that equivalence in the fragment.

Beyond this file, any subclass that overrides the old onAction hook has to switch to isChecked. If one is missed, it will silently stop overriding and fall back to false. That is worth checking with @Override annotations. The other subclass, the one that implements showMessage, should be checked for uses of the old fragment names too.

For tests, the build itself is the first check. After that, I want a test that a ToggleEntry reported checked by TabToggleController causes the other toggle to close before the new one shows. I also want one that adding a favourite marks the same content id that isPageCurrent later queries. Posting a comment with empty text should do nothing, and a failed post should still dismiss the progress dialog through the failure runnable on the UI thread.